TickTimer reaches directly into SpotlightCardView's isPlaying field to refresh play state on each tick and when the timer finishes. SpotlightCardView's play state should be read only through its accessor. That keeps the card's internals private and keeps TickTimer compiling as the card changes.

Right now TickTimer's default branch, in both the per-tick path and the finish path, casts itemCardView to SpotlightCardView. It then passes Objects.equals(spotlightCardView.isPlaying, Boolean.TRUE) to updatePlayState. That reads a public field directly. SpotlightCardView now exposes its playing state through getPlaying(). This is probably because the field is being made private, or the class is being moved to a form where it is a property. Any direct field access will then break or bypass the accessor. I'll switch both call sites to getPlaying().

I'm keeping the Objects.equals(..., Boolean.TRUE) wrapper. The getter probably still returns a nullable Boolean, and the comment says a null isPlaying counts as not playing, so null must still map to false without unboxing. I should check for any other readers of isPlaying elsewhere in the project. A test should check that on both tick and finish, updatePlayState receives true only when getPlaying() returns TRUE, and false for FALSE or null.